In the comment fragment's item-click handler, the text picked from the dialog is held in a local called `localString`. The name says nothing about what the value is, so anyone reading the switch or the final `access$2000` call has to trace the flow by hand. Give that local a name that says it holds the chosen text. Behaviour must stay exactly the same.

Today `itemClickBody` sets `localString` to null and switches on `position`. Cases 0 to 3 each set it to `getString` of a different resource id. Case 4 returns early without calling `access$2000`. Any other index falls through with the value still null. After the switch, the value is passed as the last argument to `CommentFragment.access$2000`, after the `access$2600` result and `val$position`. The generic name is the only problem. The comments already describe the string as the "chosen text", so I'm renaming the variable to `chosenText` to match them. That keeps the naming consistent with the nearby renames to descriptive names like `context`, `tabs` and `location`.

This is a pure rename of a method-local, so nothing outside the method can be affected. I'm leaving the switch, the case-4 early return, the null fallthrough for other positions and the argument order as they are. I'm not reworking the null default into something else, because that would change behaviour and isn't what this is for. A test, if one is wanted, should confirm that positions 0 to 3 still pass their matching strings, that position 4 makes no call, and that other positions pass null.